When an administrator adds a dimension through the dimension servlet and gives it an alias, or later gives an existing dimension an alias by updating it, the alias should be stored and show up on that dimension's member property page. The current test for adding dimensions only checks that names are listed and that a duplicate name is refused. Nothing confirms the alias survives either path. Aliases are what users see in forms and reports, so a lost alias silently degrades every view. The test should cover both paths end to end.

The test that adds dimensions currently posts addDim to servlet/HspDimensionServlet for Product and Market with only a name and the plan flag. It checks that the same name is refused with "The object Product already exists." and that Dimensions.jsp lists Market and does not list Product twice. No alias fields are sent, so the alias handling in the add and update actions is never exercised. A bug in reading the aTable/alias pairs, or in writing them for an existing dimension, would pass unnoticed.

I want to extend this test rather than write a new one, because the dimensions it creates are exactly what I need. I'll give Product an alias at creation by sending aTable0 "14" with alias0 "Product line". Market is created without one and later receives "Sales markets" through the update action, with the same plan flag and alias table. That covers the create path and the update path, including the case where a dimension gains an alias it never had.

For the update and for the member page I need each dimension's object id. I'll look it up by name with an objectId helper, which I still need to check exists in this test class or otherwise provide. For a dimension, the root member probably shares the dimension's id, so I pass the same id as Dim and selectedMemberId to MemberPropEdit.jsp. The page's "<li>alias: [...]</li>" line is what a user actually sees, so I assert against it instead of querying the repository directly. The duplicate-name check stays before the update and the member page checks, so any change the refused third post made to Product's alias would show on Product's member page.